The example that prints a CanvasState builds its comma-separated list of tile indices by hand, checking whether the buffer is empty before each entry. That is noisy in a file meant to be read as sample code. It should produce the same "a, b, c" output more plainly.

Right now CanvasStateExample loops over state.tiles and appends each tile.index to a StringBuilder. Before each index it adds either nothing or ", ", based on whether indices.length() is zero. The output is right, but a reader has to work out that the length check exists only to skip the leading separator. In an example class that ranks clarity above everything else, that is a poor trade. StringJoiner with ", " as the delimiter does the same thing directly: each tile's index goes in through String.valueOf and the separators are handled for me. String.join or a stream could also work, but the for-each loop over tiles matches the style of the rest of the example, so I am keeping it.

The edge cases behave the same as before. With no tiles, the old code gave an empty builder and StringJoiner gives an empty string. With one tile, neither adds a separator. I need the java.util.StringJoiner import. Wherever indices is printed later, it is probably concatenated or has toString called on it, and StringJoiner supports that. I'll still check that no later use depends on StringBuilder-only methods.